The crash handlers installed by the main screen, the Checker service, the alarm setup screen and the stop word screen write the exception to the log file and then stop there. The exception goes no further, so after a crash the app freezes instead of ending. Each handler should still write the log and then let the process end as it would for any uncaught exception. The settings tests should also catch media player misuse as strictly as a device would. They should confirm that English on the stop word screen sends the "en-US" recognizer language.

Today each screen and the Checker service installs its own uncaught exception handler. The handler appends the stack trace to the shared log file and returns. Nothing hands the exception to the default handler, so the process never dies and the app sits frozen. The existing test in SettingsScreensTest only checks the log text for the main screen's and the Checker's entries. It calls the current thread's handler directly, which is fine only because the handler currently swallows the exception. Once the handlers forward to Thread.getDefaultUncaughtExceptionHandler(), that direct call would reach whatever default the test runner has installed.

To make this testable, I'll swap in my own default handler that records each message into a list. I restore the previous default in a finally block so the rest of the suite is unaffected. Inside that window I trigger each component in turn. First the main screen's handler, then building the Checker service, then setting up AlarmSetupActivity, then StopWordActivity. Each time I throw through the current thread's handler with a distinct message. Because every component replaces the thread's handler when it starts, each call lands in the handler of the most recently started one. The log checks then pin the order: "from Checker" comes after "from the screen", and "from stop words" comes after "from setup". The recorded list must equal exactly the four messages in order, which proves every handler forwards once and none is skipped or doubled. This needs an import for AlarmSetupActivity.

Forwarding by hand from inside the handler is the route the code already suggests. Each handler ends right after writing the log, so calling the default there keeps the logging unchanged. Chaining to the handler that was current at install time would be another option. But with four components replacing one another, that could pass one exception through several log writers, so going straight to the default is simpler.

The settings flow test is where I want stricter media player checking. A Robolectric ShadowMediaPlayer by default tolerates calls made in the wrong state, while a device throws. Setting every created player to InvalidStateBehavior.ASSERT exposes errors like calling setDataSource on a completed player. The main screen now resets the player before reusing it, and this setting would catch any regression of that fix. I also finish the test by pausing, stopping and destroying the settings screen so the teardown steps run under the strict player too.

The language default in the main screen moves from "us" to "en-US", a real locale tag for the recognizer. On the stop word screen, after selecting spinner position 0 and idling, I click startTalkingButton. I then assert the started recognizer intent carries "en-US" in EXTRA_LANGUAGE. That mirrors the existing "es" check just above it. Position 0 probably maps to English in the stop word screen's language table; I should confirm that mapping in the code.

Edge cases: the stop word lists are now instance fields rather than static. Setting up a fresh StopWordActivity in the crash test therefore no longer reassigns views belonging to another instance. The handler swap in the crash test must stay inside try/finally, or a failure would leave the recording handler installed for later tests.